On the monthly credential details screen, the bottom card and the invoice entries are not drawn, because the composable slots that the shared lambda dispatcher calls for them are missing. The bottom card should show its title and open its link when tapped, if it has one. Each invoice should show its order title, or its id when there is no title, together with its total formatted as currency. Tapping an invoice should open its download, if it has a URL. In the invoice list, a tap should pass the invoice to the screen's handler.

This file already has the Kotlin pieces of the monthly credential screen: the MonthlyText and MonthlyLine rows, credentialDetailsHeader, and the status sheets such as GenericStatusBottomSheet. The MultiLambda dispatcher sends slots 5, 6 and 7 to CredentialDetailsComponents.bottomCardContent, invoiceContent and credentialContent. That holder probably no longer resolves, so those slots cannot be drawn. I will add the three entry points here, each with the compiled signature the dispatcher expects: its data arguments, then a Composer and the changed flags.

I am writing them as top-level functions rather than bringing back an object holder. The dispatcher then imports them directly. Each body goes through callComposable(composer, changed), the same bridge ColumnContentLambda uses, so the content is drawn on the caller's composer. I have to keep the parameter order exactly as the dispatcher casts it. For credentialContent that means Modifier, then CredentialDetails, then the untyped Function1, even though the dispatcher pulls them from second, third and first. Because onInvoice arrives as Function1<*, *>, I cast it to (PaymentInvoice) -> Any? at the tap site. In bottomCardContent and invoiceContent the details argument is taken only to match the signature; nothing in the body reads it.

Several nulls need handling:
- When card.link or invoice.urlDownloadInvoice is null, the plain Modifier is used, so there is no click handler at all rather than a crash on Uri.parse.
- The title falls back to invoice.id?.toString() and can still be null if both are missing.
- The total is only formatted, with CurrencyFormatter.formatCurrency(it, false), when present.
- details.items goes through orEmpty, so a missing list draws just the header.

Links open through context.startActivity with an ACTION_VIEW intent. The new imports are Context, Composer, callComposable, BottomCard and PaymentInvoice.

Tests should check:
- A card with a link fires an ACTION_VIEW intent carrying the parsed URI, and a card without one is not clickable.
- An invoice without an order shows its id, and an absent total shows no amount.
- Tapping a row in the list hands exactly that PaymentInvoice to the callback.
- Null items render only the header without failing.